The Endless table constructors fill in their RowCount, MinRows and MaxRows defaults with redundant (int) casts on values that are already int, such as 1 and Integer.MAX_VALUE. This is noise across many form classes. It should be dropped so the code reads cleanly and the cast does not look like it matters. Behaviour and all attribute numbering must stay exactly the same.

In this Endless18 constructor, subNode[0] through subNode[2] build AttrRowCount and Attr objects with default values written as (int)1 and (int)Integer.MAX_VALUE. Both expressions are already int literals or int constants, so the casts change nothing. They only hint that a conversion is happening when none is. The same pattern shows up in sibling classes, including Endless17, the BPRFINANSIELLEKONT Endless2 and the BPSL26 page, and in setExpr and setDecimals calls. So I am cleaning all of those together, not just this one file.

I remove only the casts. I leave alone the numbers 594 to 597, the field numbers 598 and 600, and the comment about attr and field indices moving together. That coupling stays intact because no index changes. The one thing to watch is overload resolution. If Attr or AttrRowCount had a constructor taking something other than int, dropping a cast could in principle select a different overload. An int argument binds to the same int parameter as before, though, so the call should stay the same. A quick compile, plus a check that a fresh table still starts with one row and MaxRows equals Integer.MAX_VALUE, covers it.